In the Google account sign-in path of ProfileActivity, the variable holding the parsed UserAuthResponse is named `json`, even though it holds a decoded object, not JSON text. Local names should say what each value holds, so the auth handoff reads clearly and matches the naming in the other activities.

Right now ProfileActivity calls HTTPGet.editUserGoogleInfo and keeps the raw server reply in `response`. It then passes that to AlfredUtils.convertJSONToObject and stores the resulting UserAuthResponse in a local called `json`, which then goes to AlfredUtils.doUserAuth. The name is backwards: it is the one value in this block that is no longer JSON. I'm renaming it `authResponse`. I leave `response` alone, because it really is the server's reply. This is the same cleanup going into AccountListActivity, TeachActivityV2 and BusinessPhotoActivity, where the raw reply string now consistently becomes `json`.

Behaviour should not change. The same object reaches doUserAuth, and the call arguments stay exactly as they are, including the URL-encoded token and the last known location. The variable is local to this block, so nothing else needs updating. No new test is needed. The existing sign-in flow should still populate the auth state that setupUserInfo reads, and a compile is the main check.